The note screen no longer builds against the code it depends on. The assistant event now exposes its kind under a different accessor name. The bottom action bar model has a different setter for acknowledge-button visibility. The swipe-dismiss base treats gesture enabling as a method, not a property. Other screens that handle these events, such as the feed web view and assistant search, have already moved over. The note screen needs the same update so it compiles and keeps its behaviour: show the note, wire the bottom bar, allow swipe-down dismissal, and react to assistant events.

NoteActivity currently assigns the binding's data through Kotlin property syntax and overrides isGestureEnabled as a val with a getter. It calls setShowAcknowledgeButton on the bottom bar model and reads eventType from AssistantEvent. Those names no longer line up with the types they touch. Elsewhere, event handlers now call getType() on AssistantEvent, so eventType is stale here. ScBottomActionBar now exposes a visibility setter that stores showAcknowledgeButton and notifies a property change. The superclass apparently declares isGestureEnabled as a plain method, so a Kotlin property override probably no longer matches it.

The fix is a set of call-site renames, not a behaviour change. I switch to the explicit setData(feed) call on the binding in both places, onFeedLoaded and setup. I override isGestureEnabled() as a function still returning true. I route the acknowledge flag through the bottom bar's new setter, and I read event.type in onEvent. I could add compatibility aliases on the model or the event class instead, but the other call sites are already being migrated. Keeping one name per concept is cleaner than carrying both.

Nothing else in the activity should change. The dismiss direction stays DOWN, and the bottom bar colour and handler wiring stay as they are. Other consumers of AssistantEvent and ScBottomActionBar that are not yet migrated still need a look. A test should check three things. The note content binds when a feed is present. The acknowledge button's visibility follows feed.showAcknowledgeButton(). Swipe-to-dismiss stays enabled in the downward direction.